The app-start login test does not cover enough. A login begun just before the app goes to the background, while the external browser is in front, must not answer the web page early. It must wait for the redirect. After that login completes, a token refresh should also report the user as logged in.

In AppStartLoginTest, the test calls entitlement.login("1", "{}"), calls AppHost.opened(), and stops the activity. It then idles the main looper for only 200 ms before resuming. Finally it sends the redirect with a code and checks that the answer starts with "null, {" and contains LOGGED_IN. It never checks what the web view received during the pause. So a login that answered too early, for example with an error while the browser was shown, could still pass the test. It also never checks a follow-up call after a successful login.

I will lengthen the stopped period to 1000 ms so that a late early answer has time to appear. Then I will assert that shadowOf(webView).lastEvaluatedJavascript does not start with _callback("1" before resuming. Checking the prefix of the last evaluated script is enough because it targets this login's callback id. After login, I will call entitlement.updateToken("1", "{\"mode\":\"REFRESH\"}") through webView.answer and expect the same LOGGED_IN shape. This needs assertFalse imported. The metadata interface's entries map moves to a ConcurrentHashMap, probably because it can be touched from more than one thread during these calls.